Opening the old-difference screen through an explicit intent for an app id that isn't stored locally should not leave a broken or empty screen open, or crash. The screen should close itself right away. Stale links and widgets can point at removed apps.

OldDifferenceActivity is started from explicit intents carrying SELECTED_APP_ID and SELECTED_TAB, and it probably looks the app up in Realm. When no stored app matches the id, the screen probably goes on with a null app. That risks a crash or a blank screen for a user following a stale link. What I want is for the activity to notice the missing app early in its setup and call finish, rather than try to draw partial data. The other choice would be an error message shown on an empty layout. Closing is simpler, and it matches how a deleted item should behave. I still need to check the lookup path to confirm where the null comes from.

The test builds the activity through Robolectric with an id that nothing stores, here 424242, and the WATCHING tab. It runs setup and asserts isFinishing. The check has to happen before any view binding that dereferences the app, so that setup finishes without throwing.